The live-view controller for NVT recorders no longer builds against the current SDK. The SDK has renamed how listeners are registered and removed on the device side, how recording, formatting and microphone state are read, how the recording status is refreshed after a device event, and how the Wi-Fi connection is checked. This controller still uses the old names, so the app cannot compile. It needs to be brought in line with the SDK so it keeps its current behaviour: blocking operations during recording or formatting, toggling the mic, blinking the record icon, and confirming before recording over Wi-Fi.

The controller talks to the SDK in several places, all through old names. In setup it registers itself for five event codes (589825 through 589829) with `deviceService.registerListener`, and `release` removes it with `deviceService.unregisterListener(this)`. The recording flag is read as `recordInfo.isRecording` in many places. These include the guard that blocks flip, resolution and bitrate changes, the blinking record icon in `updateState`, `openDownload`, the screenshot check, and both branches of the record button. The mic icon and the mic toggle read `settings.micSwitch`. The record button refuses to act while `resStatis.isFormatting` is set. Events 589827 and 589828 call `recordInfo.refresh()`. The Wi-Fi check goes through `networkService.wifiMonitor.isConnected()`.

The SDK now exposes these differently. Listener registration lives on `deviceManager` as `addListener` and `removeListener`, and the sibling screens already use that pair. The recording flag is `recordInfo.recording`, and the mic setting is `settings.isOpenMIC`. That matches what `applySettings` in `LiveMediaController` now writes from the `mic_switch` key, so reading the old field would at best show stale data. The formatting state appears to sit in `resStatis.params`. That is the same field `LiveMediaController` uses to hide its time text and alternate controls. The name is unclear to me, but the other controller treats it as the same state, so I follow it. Refreshing the recording status is now `deviceManager.syncRecordStatus(currentFile)`. The Wi-Fi query is `wifiController.connector.isWifiConnected()`.

I am mapping names one to one rather than reworking the logic. The branches are already correct, and what is broken is only what they call. The event handling, the toast messages, the `applySetting` codes (11 for the mic, 13 for recording) and the "0"/"1" strings and 0/1 values stay as they are. Wrapping the SDK behind a local helper would be tidier. However, the other screens call `deviceManager` directly, and an extra layer here would be inconsistent for no gain.

A few points deserve care. The comment in setup promises that `release` unregisters every code. I need to confirm that `deviceManager.removeListener(this)` with only the listener argument drops all five registrations. The media manager elsewhere is called with a code as well, so both overloads probably exist, but the single-argument one should clear everything. `syncRecordStatus` runs on the event thread before the error or notice runnable is posted to the UI handler. If it is asynchronous rather than a blocking refresh, the notice could show an out-of-date state, so that needs a look. In the record-button path, the inner `recording ? 0 : 1` always evaluates to 1 there, because it sits inside the not-recording branch. I keep it as is.

Other code that reads the same fields probably moves at the same time: the base `LiveMediaController2`, `LiveMediaController`, and the player activity, which now reads `recordInfo.recording` too. Any remaining reference to `isRecording`, `micSwitch`, `isFormatting`, `refresh()` or `deviceService` in the project should be searched out so the build is clean throughout.

A test should pin down the following. While `recording` is true, the flip, resolution and bitrate buttons, the download path and the screenshot all show their toasts and do nothing. While the formatting flag is set, the record button shows the formatting toast and returns. The mic toggle sends "0" when `isOpenMIC` is on and "1" when it is off. Without Wi-Fi, recording starts straight away. With Wi-Fi, the confirm dialog appears first. After `release`, none of the five event codes reaches `onEvent`.